The forge jobs test currently stops after the soul altar. It checks hunting, picking up a soul and selling a card, but it never touches the soul cards the altar leads to. Once a hunter brings a lieutenant, the player can view it, wake it, recruit it, see the soul in the bag, purify the card on the soul scale, and then absorb souls to break through potential. None of that flow is covered, so a regression there would go unnoticed. The test should walk this path end to end, the same way start/soul.taps does, and check the client's toasts and state along the way.

The test's run sequence goes gem window, lucky shake, holy spirit, then soulAltar, and then stops the server in a finally block. soulAltar works on GameController.animSystem, a SoulAltar. It reads altar.menu.count() and ends by selling a card and waiting for the menu to empty. Nothing after that reaches the card panel, so the lieutenant part of start/soul.taps has no check. I want a soulCards step that runs right after soulAltar and picks up from the state it leaves.

Getting a lieutenant depends on the hunt. The taps script says the fifth hunter brings one, but I don't want to hardcode a number of taps. I will tap the hunt button until the altar menu's private targetId field is non-zero, reading it through GameStart.field. Each tap waits for altar.menu.count() to grow, so I never tap faster than the client can respond. The loop is capped at 8 tries, and after it a separate until on targetId gives a clear failure if no lieutenant shows up. I pick polling on state over fixed waits because the existing steps already use jobs.until this way.

After 查看, the panel is GameController.cardSystem, a SoulPanel. Its crewList and bagItems are private lists. A small static helper, size(owner, listName), casts GameStart.field to List<?> and returns its size, so I need to import java.util.List and com.a.soul.SoulPanel. The checks go like this. The panel is enabled with exactly one crew entry and SoulPanel.isBound is false at first. Waking it makes isBound true. Recruiting shows the toast 招入队伍成功 and crewList drops to zero. The bag tab holds exactly one item, which is the soul picked up at the altar. isBound is a static, so it may carry over from another test in the same JVM. The assertFalse before waking catches that instead of quietly passing.

The scale flow goes card, 净化晶 at 100%, 灵魂净化, then confirming 是. It ends with the toast 净化成功，魂卡变为绿魂, which is the only output I can check there. The breakthrough flow starts with 一键吸魂, which should empty bagItems, so I wait for zero. Then 潜能突破, + on 攻击 and 确定 end with the toast 潜能突破成功. The taps are screen coordinates copied from the script. Each dialog transition gets a short wait, the same as in the altar section, because the tests rely on rendered layout under native graphics mode.

The two edge cases I care about are these. The hunt may produce no lieutenant within the cap, and the explicit until then fails with a clear reason. A toast may also be missed if the next step starts too early. Because of that I call Jobs.toast right after the triggering tap, with no extra wait in between.

Beyond the method itself, the class comment needs to say that the soul altar part now covers the lieutenant's soul cards. The run list gets one new call after soulAltar(jobs). No other code has to change. What the test must pin down is the state changes: crew count going from 1 to 0, the bound flag flipping, and the bag going from 1 to 0. It must also pin down the three toasts, so that waking, recruiting, purifying and the potential breakthrough are each checked.